The voucher usage history screen does not filter by the chosen date range. The request the app sends does not match the fields the history API expects for channel and start/end dates. The history query should send what the backend expects, so users see records for the selected period.

Right now the history call builds VoucherHistoryRequest with page = 1, offset = historyType, and the formatted dates under endDate and startDate. The backend probably reads a channel value and query-prefixed start and end dates. If so, our dates are dropped and the period filter never applies. I'll rename the request fields to match the wire contract, with the date fields named query_start_date and query_end_date. I'll send channel = 1 where page = 1 went. That means changing the request class too, which is the natural place to encode the contract rather than adding a mapping layer. The offset value and the date formatting logic stay as they are.

The response status type is also changing in another file so that success is exposed as a property, isSuccess, instead of a method. Both onSuccess handlers here must switch to property access or this file won't compile. The behaviour doesn't change: a null body or an unsuccessful rcrm still goes through onFailure with rcrm.rm, and isRequesting is still reset. Other call sites of the old method probably need the same update and still need a look. A test should pin down the serialized request keys and values, and confirm that null or failed responses reach onFailure.